The image grid adapter and several other screens and adapters refer to the annotation and image-loading libraries through short, unclear names such as `i0`, `b_2`, `h_2` and `j1`. The code is hard to read and to maintain against those libraries. They should use the libraries' normal public names, and image tiles must load and display exactly as they do today.

In `ImageGridAdapter`, `getItem` carries an `@i0` annotation that reads as "nullable". `getView` branches on `isAdd()`. The add tile hides the delete button and loads `R.drawable.ic_image_add` through `b_2.E(convertView).m(...)`. A real image shows the delete button and loads its path through `.r(...)`. Both branches apply `new h_2().c()`, which I read as a centre crop, and end with `j1(holder.image)`. The behaviour is fine. The problem is that nobody can tell what `E`, `m`, `r`, `a`, `c` or `j1` mean without tracing them. I am moving to `androidx.annotation.Nullable`, `Glide.with(...).load(...).apply(new RequestOptions().centerCrop()).into(...)` and their imports. Adding a wrapper helper would only put another name in front of the same calls.

I have to map each call one to one. I keep `with(View)` for the view-scoped request, and both the drawable-resource load and the string-path load go to `load`. I leave the `f_2` interface from `g.c.a.e` and its `onRangeChanged` wiring alone for now, though it probably needs the same treatment later. The other adapters and activities need the same kind of renaming: `BaseQuickAdapter` with `convert`, `circleCropTransform`, `DiskCacheStrategy.RESOURCE`, and `toString` on dates. A test should pin down that the add tile still hides delete and shows the add drawable, and that a real image still shows delete and loads its path, both centre-cropped.